The user-info email screen fragment still refers to several helpers through short, unclear names: h_2, a_2 and d_2, from packages such as d6, F4 and O5. It also imports ScreenType from the analytics package, and it wires its click handlers through a ViewUtils method under an older name. The neighbouring settings and change-phone fragments are moving to the readable Kotlin standard-library names and to screen.ScreenType. This fragment should follow the same names so it builds alongside them, reads the same way and is easier to maintain. Its behaviour must not change.

Today the email fragment does all its bookkeeping through opaque helpers. The constructor builds viewModel$delegate with a_2.i(d_2.NONE, …) around a FragmentViewModelFactory. getScreenTitle and getScreenName pass the fetched strings through h_2.e with a "getString(...)" message. onCreateView and onViewCreated start with h_2.f on their parameters. Every path where a view field or oldEmail is still null ends in h_2.k("…") followed by throw null. Read against their call sites, these are a lazy initialiser with no thread synchronisation, a non-null expression check, a non-null parameter check, and an uninitialised-property failure carrying the property name.

The need is consistency. The change-phone, app-settings and DormeTor fragments are switching to LazyKt.lazy with LazyThreadSafetyMode.NONE and to the Intrinsics methods. They also import ScreenType from the screen package instead of analytics or screens. If this file keeps the old imports, it diverges from its siblings. It probably stops building once those names are no longer the ones the project uses. Its click wiring also still calls ViewUtils.setOnClick, while the intended name is ViewUtils.setOnSafeClickListener.

I'm keeping this to a one-to-one mapping and not restructuring the method. The long nested if/else ladder in onViewCreated is awkward, and flattening it is tempting. But every branch ends in a specific throwUninitializedPropertyAccessException with a specific property name: appbarTitle, edtEmail, appbarView, btnCancel, btnConfirm. Reshaping the ladder risks changing which name is reported when a field is missing. So h_2.e becomes Intrinsics.checkNotNullExpressionValue, h_2.f becomes checkNotNullParameter, and h_2.k becomes throwUninitializedPropertyAccessException, each keeping its message string. a_2.i(d_2.NONE, …) becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …), which keeps the unsynchronised mode the comment describes. The three setOnClick calls on backView, btnCancel and btnConfirm keep their OtherMenuEmailLambda arguments, with indices 2, 3 and 1. The text listener keeps index 0, and the back callback is still ActionCallback(10, this) bound to the view lifecycle owner.

There are a few edge cases to keep intact. isValidNewEmail throws when oldEmail is null, and that must still be the uninitialised-property exception naming "oldEmail" in both places. The stored email still comes from "APP_PREFERENCE" in mode 0 under "email", with a missing value becoming "". Nothing there should move. The odd imports app.dispatch2.A_2 and l_2 for the host activity and dispatcher are not part of this pass, so I leave them as they are.

Other places need a look. The project should expose setOnSafeClickListener on ViewUtils with the same parameters setOnClick took. It should also provide screen.ScreenType. The sibling fragments show ScreenType coming from the screen package, but I still need to check the ViewUtils side. If any getViewModel accessor in this file casts the delegate to the old lazy type, it should cast to kotlin.Lazy, as the settings fragment now does. Other fragments still using these helpers probably need the same treatment.

For tests, the main check is that the fragment compiles and the screen behaves as before. The view model should resolve lazily on first access. The title and screen name should come from the same resource IDs. Back, cancel and confirm clicks should reach the same lambdas, and the back-press callback should be registered against the view lifecycle. A unit test on the validation path can check that calling it before onViewCreated throws UninitializedPropertyAccessException mentioning oldEmail. It should also check that an empty new email is handled the same way as before.